Several of our Robolectric test classes each carry their own private copy of a "finger tap" helper. The copies dispatch a down and an up event through the root view at the middle of the view's visible area, but they have drifted: they idle the main looper for different lengths of time afterwards, one aims at the view's window centre instead of its visible part, and one test spells the tap out inline. I want one shared tap that every test uses, so that a tap means the same thing everywhere and later fixes land once. No test should lose what it checks.

In this home-tabs test a private `tap(View)` takes the view's global visible rect, sends an ACTION_DOWN at its exact centre and an ACTION_UP 50 ms later through `getRootView().dispatchTouchEvent`, then idles the main looper for 200 ms. The row-opens-product check and the like-box unlike check both go through it. The same body appears in the cart/order test, where it idles 500 ms, and in the Monocle SRP test, where it idles 600 ms. The Kotlin search fragment test aims at `getLocationInWindow` plus half the size and idles 500 ms, and the store test has the dispatch calls written out inline. Nothing is really broken. The problem is the duplication and the silent differences between the copies.

I'll put one public static `tap` in a small final utility class in the test sources under `com.yahoo.hkdeals`. It keeps the visible-rect centre and idles 200 ms, and every caller gets pointed at it. I choose the visible-rect form over the window-location form because it hits what a finger can actually reach when a view is partly scrolled off. That is probably the whole reason the Java copies use it. For the Kotlin test this changes the aim point, so I need to check whether any of its tapped views are clipped. For this file the result is identical, because its helper already idled 200 ms. The class loses its private helper and the `Rect`, `SystemClock` and `MotionEvent` imports that only the helper needed.

The idle time is the edge I have to watch. I settle on 200 ms and let callers that need more wait explicitly. The SRP test relies on the activity closing its first editing session 500 ms later, so right after its bar tap it needs another 400 ms idle to keep its old 600 ms total. Its input tap is followed by typing and a 100 ms idle, so that one probably doesn't need extra time, though I should confirm it. The cart/order taps drop from 500 to 200 ms before checking the started activity. That should be enough, since starting an activity is recorded synchronously on click, but it needs a run. The store test gains a 200 ms idle before its own `idle()`, which should be harmless.

The existing assertions are what pin this down. Here, a row tap must still start the detail activity with the right `product_id`. Tapping the collect box must still count `likedCount` down to "0". Every moved test has to pass unchanged, apart from the explicit wait added in the SRP test.